In the custom shift pattern screen, a few field and local names say nothing about what they hold. The counter `check` actually tracks how many shifts the user has added since the screen opened. `hour1` and `hour2` are the split on-duty and off-duty duration strings. Please rename these so the loading and hour-totalling code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In onCreate the activity walks every stored SettingBean from addshiftstore.getAllShifts(). For each one, while `check` is still 0, it appends entries to title and text, bumps key and shiftscount, and adds to `hours`. The hour amount is the leading integer of the on-duty string plus that of the off-duty string, taken from each after splitting on a space. The only place `check` changes is the add-shift click handler, where it is incremented next to adding 48 hours and calling addLayout(). So the field really counts shifts added at runtime, and I'll call it `addedCount`. The split arrays become `onDutyParts` and `offDutyParts`, matching getOnduty() and getOffduty().

I am deliberately not touching the logic. The guard is always true during onCreate, and parseInt throws on a value with no leading integer. Tightening either would change behaviour, which is outside a pure rename. I'll update the existing comment that mentions `check` so it uses the new name. `check` is a private field, so no other class can reference it. I still need to search this file for any other reads of it, for example in addLayout or save code, and rename those too or it won't compile. There is nothing new for a test to pin down. A quick check is that loading stored shifts gives the same list entries and the same `hours` total as before, and that adding a shift still adds 48.